Saving a plain comment on a task, one with a message but no decision, fails at a user-task node instead of being stored. Such notes should save normally and carry the node's name as their activity name, like comments that record a decision.

When a comment is saved, `CommentEntityManagerImpl` looks up the flow element for the comment's activity. If that element is a `UserTask` and the comment has no result name, it walks the node's decision options and calls `resultNumber.equalsIgnoreCase` on each. A plain note has no result number, so this throws before anything is saved. Separately, the activity name is always set from `element.getName()`, so a null element would also throw. I could invent a default result number, or skip the whole user-task block for plain notes. The narrower fix is to fill the result name only when a result number exists. The activity-name lookup should run only when the element is non-null. That way decision comments behave exactly as before, and the comment above the lookup needs updating to match.

The test adds a comment with a user id, a task id, a message and a time, but no decision. It then reads back `wf_hicomment` by task id and checks that the message survives and the activity name is non-empty, so plain notes are still named after their node.